The activities cast every result of findViewById to the view type, even though the call already returns a generic type matching the assigned field. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behavior must stay exactly the same.

Right now setupViews in RechargeActivity looks up img_btn_left_back, tv_title_bar_toptitle and mywebview_recharge. Each result gets an explicit cast, (ImageView), (TextView) or (MyWebview), before it is assigned to a field of that same type. With the compile SDK this project probably targets, findViewById is generic, so the type is inferred from the assignment target and the cast adds nothing. I am dropping the casts and leaving the calls as they are.

The same cleanup belongs in the other activities' setupViews. That includes the (LinearLayout) and (ImageButton) casts and the local ImageView in TryBaiduMapActivity. I am leaving casts where the call has no assignment target to infer from, such as ((TextView) findViewById(...)).setText and ((ListView) ...).setAdapter, because without one the cast is still needed. I am also leaving the AnimationDrawable cast on getDrawable, which has nothing to do with findViewById. There is no runtime change, since the implicit cast still throws ClassCastException on a mismatch. A clean compile and a quick launch of each activity are enough to check it.